Reading a TIMESTAMP back through the ResultSet gets the fractional seconds wrong when the stored text has fewer than three fraction digits. A value like '2024-01-02 03:04:05.5' comes back 5 ms past the second instead of 500 ms, both from getTimestamp and from getTimestamp with a UTC Calendar. Timestamps with a short fraction should read back as their real value, so that data round-trips correctly through the driver.

In IDSPrepared.convert, the timestamp case (which == 2) handles text shorter than 23 characters by cutting jdbcPat[which] to the text's length. The existing comment says 21 characters parse with "yyyy-MM-dd HH:mm:ss.S". The trouble is how SimpleDateFormat reads "S": it is a count of milliseconds, not a decimal fraction. So ".5" parses as 5 ms, and ".55" as 55 ms. Cutting the pattern only works when there is no fraction at all.

My fix is to split on whether a fraction is present. When the length is greater than 20, the text has at least one digit after the dot. I pad it with zeros to 23 characters so it lines up with the full pattern: ".5" becomes ".500" and ".55" becomes ".550". Text of 20 characters or fewer keeps the old truncation. That covers a plain "yyyy-MM-dd HH:mm:ss", and also a trailing dot, which cuts the pattern through "ss.". Padding is simpler than building a fraction-aware parser, and it keeps the one SimpleDateFormat path, including the Calendar time zone handling. Text of 23 or more characters is untouched. I also update the comment so it no longer claims that 21 characters parse with ".S".

The ResultSet test should insert TIMESTAMP '2024-01-02 03:04:05.5'. It should expect Timestamp.valueOf("2024-01-02 03:04:05.5") from getTimestamp("TS"), and 1704164645500L from getTimestamp(10, utc). The test keeps its existing getDate("TS") and getTime(10) expectations of whole values. Those probably take a different conversion path, so the test run should confirm they still hold with a fractional value stored.